The category screen's loading code is hard to read. Names like `control`, `jobj`, `cat_array`, `catlist` and `sub_json_obj` say little about what they hold. The response callback's parameters are called `requestId` and `result`, which don't fit their meaning or the names other screens use for the same listener. Strings get a needless `toString()`, and preferences are opened with a bare `0`. I'd like this code cleaned up so its names and calls say what they mean, in step with the similar screens. Behaviour should stay exactly as it is.

Right now `loadCategories` takes a `String control` that is really the URL handed to `StringRequester.fetchString` and logged under "Restorent". The anonymous `StringResponseListener` implements `onResponse(int requestId, Group[] result, String jsonData)`. Neither of those first two names fits. The int is not our request id: the stale-response guard compares the captured `request` against `requestCount` on its own. The `Group[]` is not the parsed result either; the body comes through `jsonData`. Inside, the parsing uses `jobj`, `cat_array`, `catlist` and `sub_json_obj`, and it calls `jsonData.toString()` twice on something that is already a `String`.

Nothing here is broken in behaviour. The problem is that the names mislead. Someone reading `requestId` could fairly think it is the guard's counter. Someone reading `control` would not guess it is a URL. The same listener is being renamed in the other screens that use it: `LatestFragment` and `SelectedCategoryVideoActivity` move to `statusCode, headers`. I want this fragment to match them, so the callback reads the same wherever it is implemented.

My approach is to rename and nothing more. `control` becomes `requestUrl`, and the callback parameters become `statusCode` and `headers`. `jobj` becomes `jsonObject`, `cat_array` becomes `categoryArray`, `catlist` becomes `categoryList` and `sub_json_obj` becomes `categoryItem`. I drop the `toString()` calls on `jsonData` in the log call and in the empty check. I could also tidy the surrounding logic, but I'm keeping that out of this task so it stays a pure readability change that is easy to review. The per-key `has` checks, the loop, `categories.addAll`, the reshuffle and the footer handling all keep their current control flow; only the names change.

On edge cases: removing `toString()` should not change anything. Calling `toString()` on a `String` returns the same string. If `jsonData` were ever null, the old form would throw at the log call and the new form no later than the empty check. The empty-string test keeps the same meaning. The parameter rename is invisible to callers, since Java passes arguments by position, but I should still confirm no caller or comment elsewhere mentions `control`. In `onCreateView`, `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`. That constant has the value 0, so the preferences file and mode stay the same. I'll shorten the comment so it no longer explains "mode 0". I need to check whether `android.content.Context` is already imported in this file and add the import if it isn't.

Other files need the matching treatment. `LatestFragment` and `SelectedCategoryVideoActivity` get the same listener parameter names, the same redundant `toString()` removal and a `jsonObject` rename. `VideoPlayActivity` has its own small cleanups, such as `roatation` becoming `rotation`, `temp` becoming `urlFileName`, and an unneeded `File`-to-string-to-`File` round trip. It also now calls `DownloadPrefs.getDownloadId` instead of `getDownloadCount`, which means that helper has to exist under that name in `DownloadPrefs` and its other callers need updating. That part lives outside this fragment, but it has to land together with it or the project won't compile.

Since the behaviour is meant to stay the same, a test should pin the existing behaviour. Feeding the fragment's listener a sample body with a `data` array should give one `CategoryModel` per entry. Present keys should be copied and missing keys left unset. A response that arrives after a newer request has bumped `requestCount` should be ignored. An empty body should add nothing. The preferences should be opened in private mode. If those expectations hold both before and after the renames, the cleanup is correct.